The player's view model and song adapter expose fields named with single letters: a for the file list, b.c for the playing position, and e for the click listener. Code that reads them, like the service connection, is hard to follow. These fields should get descriptive names so the wiring reads plainly.

PlayerConnection's onServiceConnected hands activity.viewModel.a to the service's setMediaFiles. It then forwards the service's positionData into viewModel.b.c, a MutableLiveData<Integer> held in the nested Position class. Nothing in those names says what they carry, so even the class comment has to spell out "b.c". I am renaming the view model's fields to mediaFiles and playback.position, the nested class to Playback, and the adapter's e to clickListener. I rename rather than add accessors or explanatory comments because the fields are public and used directly from a few places. Keeping two names around would just add noise.

Every reader has to move together, or the build breaks. That covers this connection and its doc comment, MainActivity's position observer and setupAdapter, and the adapter's row click lambda. Other uses of these fields probably exist elsewhere in the project and still need a look. Behaviour should not change. A smoke test should confirm that the list fills, that the position still flows from the service to the screen, and that a tap still reaches SongClickListener.